BaseSwipeView, the injection base for the swipe view, refers to Hilt's view component machinery through short, unclear names: rt.j_2 for the manager type, ut.c_2 for the interface, ut.e_2.a for the cast. Nobody reading it can tell what these are. The other view bases are moving to Hilt's real names, and this file should match them, with no change in behaviour.

Today BaseSwipeView extends FrameLayout and implements ut.c_2. It holds a lazily built rt.j_2 componentManager, created through createComponentManager() as new rt.j_2(this, false) and cached with no lock. injectIfNecessary() sets the injected flag first and then calls inject on SwipeComponent, passing this cast through ut.e_2.a. These names are unclear, but how they are used, and the matching base classes, make the mapping plain. The holder interface is GeneratedComponentManagerHolder, the manager is ViewComponentManager, and the cast helper is UnsafeCasts.unsafeCast.

I'll swap each one for its fully qualified Hilt type and keep the logic the same. That covers the field, the return types of getComponentManager() and createComponentManager(), the constructor arguments (this, false), the unsafe cast, and the lazy, lock-free caching. I'm writing the names fully qualified here rather than adding imports, since this file never imported the old types either, so the import block stays as it is. Sibling bases such as BaseGalteRexTooltipView, RtnToastBaseView and SpotlightBadgeBase are changing the same way. Any subclass that overrides createComponentManager() with the old return type probably needs a look. A compile check plus a test that a Swipe view still gets its members injected once, and that getComponentManager() returns the same instance each time, would pin down that nothing changed.